When `compressPic` can't write the output file, for example because the output directory doesn't exist, it still returns the output path as if the compression succeeded. Callers can't tell that this failed. A write failure should give "no", the same result an unreadable picture already gives.

Right now `compressPic` catches `IOException` around the whole read, scale and encode sequence, prints the stack trace, and then falls through to return `outputDir+outputFileName`. A `FileOutputStream` that can't be opened, or an encode that fails, therefore looks like success. There is already a comment noting that the path is returned even after a caught exception. The encoder is also not guarded. If `encode` throws, `out.close()` is skipped and the stream is leaked.

The simplest fix is to return "no" from the catch block. That puts write failures in the same bucket the doc comment already uses for unreadable images. I'll update that comment and drop the stale remark about the return path. I'll also wrap the encoder calls in try/finally so the stream is always closed. The missing-input case still returns "" before reaching this code, so I'm leaving it as it is. The test should write a real 10×10 PNG and point `outputDir` at a nonexistent directory, then assert that the result is "no".